The binding code for our fragments calls view adapters under a different name almost everywhere. The same idea appears as setVisibleOrGone, setVisible or setVisibleIf. Top-inset handling is applyWindowInsets, setToolbarFlag or setToolbarBackEnabled, and accessibility text comes from two unrelated helpers. This makes the layouts hard to read and easy to get wrong. I want every binding, starting with the nearby screen, to use one consistent set of adapter names. Each screen should show exactly the same visibility, background, accessibility, inset and list behaviour as it does today.

Today the nearby binding's executeBindings pushes each view-model value into its view through a mix of adapter calls. ViewBindingAdaptersKt.setVisibleOrGone drives noServiceDisruptionContainer and setVisibleOrInvisible drives progressBar. setBackgroundRes and setContentDescription go to filterButton, and applyWindowInsets is applied to searchContainer inside the full-rebind block. AccessibilityKt.setAccessibilityText supplies the filter button's accessibility text, and RecyclerViewBindingAdapterKt.bindItems feeds suggestionContainer with the poi list LiveData, the layout provider and the diff callback. Each call sits under its own dirty-flag mask, such as 0x6100 or 0x6800, and only runs when that bit, the view-model bit or the full bit is set.

The underlying problem is naming, not behaviour. The other fragments use different names for the same jobs. TripSearch calls setVisibleIf and setToolbarFlag, ValidateOtp calls setToolbarBackEnabled and setClickActionDescription, and ServiceFragment calls setVisible and setImageRes. I am settling on a single bind-prefixed vocabulary and moving every call site onto it. Visibility becomes bindVisibility, with bindInvisibility where space must be kept. Content description becomes bindContentDescription and the background becomes bindBackgroundColor. Every top-inset or toolbar flag becomes bindTopInsetPadding, and list binding becomes bindMultiLayoutAdapter. Renaming at the adapter level is better than adding thin aliases next to the old names, because aliases would leave the old spread in place.

The accessibility-text call needs care. The new adapter lives in au.gov.belleren.ptv.framework.databinding.ViewBindingAdaptersKt, but this file already resolves a plain ViewBindingAdaptersKt that is probably a different class in another package. So I call that one by its fully qualified name rather than clash with the existing import. ValidateOtp does the same with the framework AccessibilityKt.setAccessibilityClickAction. I still need to check which ViewBindingAdaptersKt each file imports, so that no plain-name call lands on the wrong class.

Some mappings are not one-to-one. In this file setVisibleOrGone turns into bindVisibility. In TripSearch, setVisibleOrGone on contentLayout and the recycler views turns into bindGroupVisibility. So the target depends on what the old adapter really did for each view, and I check each site instead of doing a blind replace. Gone and invisible must stay distinct. progressBar here must keep reserving space, so it goes to bindInvisibility, not bindVisibility. setBackgroundRes becoming bindBackgroundColor is the one I am least sure of. I need to confirm that viewModelDetailsFilterBackgroundGetValue holds whatever the new adapter expects and that the button looks the same. The insets change keeps the literal true, and it stays inside the one-off block with the click listeners, so it still applies once per full rebind.

The layout XML attribute names, and the adapters themselves in both adapter classes, have to change together. The old names should then go away, so nothing still binds through them. The dirty-flag masks, the call order and the child-binding section stay as they are. So does the setAndroidText call on filterButton and noSearchResultsText, and the setIconSize call from ButtonBindingAdaptersKt.

A test for the nearby fragment should bind a view model and toggle each observable. It should check that the error container becomes gone and the progress bar becomes invisible, not gone. It should check that the filter button's background, content description, accessibility text and text follow their values, and that the suggestion list receives the items through the given diff callback. Finally, it should check that searchContainer receives the top inset padding exactly once after a full rebind.